The text-range type in the reader package is called `TextRange2`. That name says nothing about what sets it apart, and it reads like a leftover from a migration that never finished. The type is used throughout search snippets, text segmentation, chunking, chapter detection and page loading. It should be called plainly `TextRange` everywhere. Behaviour must stay exactly as it is. Readers and API users should see one obvious, stable name for a start/end span of text.

In this file, `SearchIndex` uses `TextRange2` in several places. `findRange` returns one. `extendToPhrase` takes one and returns one, falling back to the input range when `matchAt` finds nothing. `buildSnippet` takes an optional range and returns a snippet together with a list of highlight ranges. None of this code depends on anything special about the type. It only reads `start` (and elsewhere `end`) and builds new instances from two offsets. The "2" suffix carries no meaning, so I'll rename the type itself to `TextRange`. A typealias would also work, but it would keep both names alive, and the goal is one name.

Because the class is renamed in the reader package, every user has to switch at the same time. That covers the import and the signatures here. It also covers `TextSegmenter.removeRanges`, `adjustOffset` and the segmenting function with its `ranges` default. Then `TextChunker`, where ranges are tiled and packed, and `ChapterDetector`, including its `RangeStartOrder` comparator. Also `TextBuildCoroutine`, `NoteLinesCoroutine`, and `LoadPageDataCoroutine`, which spells out the fully qualified name inline. I still need to check whether any existing `TextRange` elsewhere (a platform or UI type) would clash once imports are resolved. Any serialization that might record the class name needs a look too.

This is a pure rename, so no logic changes. The existing tests for snippet highlighting, phrase extension, offset adjustment and chunk packing should compile against the new name and pass unchanged. A quick check that `buildSnippet` still reports the same highlight positions would confirm nothing shifted.